The poster editor has several problems. It cannot be opened by route path from other modules. After the system recreates it, it loses which poster it was editing and of what type. Text stickers come back at the wrong size on screens whose scale differs from the saved layout. Image stickers lose their material id when reloaded. The audio screen opens without the current track. A zip whose files sit at its root extracts to an empty list. A failed upload leaves the progress dialog stuck on screen. All of these should be fixed so that editing, restoring and uploading behave predictably.

Today DesignActivity has no route annotation, so other modules cannot reach it through ARouter by path the way they reach screens like the settings activities. I'll register it as "/design/editor". On recreation, onSaveInstanceState stores the layout JSON and title, and the restore branch in initViewsAndEvents reads the layout, title and audio back from SPUtils. Neither side keeps id_2 or type, so a restored editor forgets which poster it belongs to. I'll put both into the Bundle, not into SPUtils. They are per-instance values, and the Bundle is exactly where a restore should find them. On restore, type falls back to -1 when absent, and id_2 is simply null.

The echo path scales centerX and centerY by ratio, and images get scaled w and h. The text size, though, is passed as the raw parsed float cast to int, so text that was saved on one canvas size comes back too big or too small on another. The text size should be multiplied by ratio before the int cast, in both the custom-typeface branch and the plain branch, so text scales the same way as positions do. I'll do that rather than rescale inside the sticker view, because ratio is already known right here.

Both the zip-sticker and single-image echo branches read the material id from "sucaiId". The key written for that id is probably "url_id". I still need to confirm that in save() and in the sticker serialization, but if it is, every reload currently drops the id and falls back to "". I'll read "url_id" in both places so a save followed by an echo gives back the same value.

getRealFileName handles names with a "/" by creating the parent folders and adding the file to the list. A bare name like "f1.png", though, falls through, returns baseDir itself and adds nothing. So a zip with its frames at the root produces an empty path list, and the extraction code then gets the base directory back as the target file. For that case I'll resolve the name against baseDir and add it to the list, using the same rule as the other branch: skip names starting with ".". The sort caveat in the comment nearby, where "f10" comes before "f2", stays as it is.

Several upload callbacks open ProgressUtils' dialog and then do nothing in onFail, so the spinner never goes away. I'll dismiss it in each of those. In the sticker upload, the success path already posts to the UI thread, so the failure path should post its dismissal with runOnUiThread too. The callbacks that already toast directly in onFail I'll treat the same way and call dissDialog beside the toast. The same goes for the failure callback of the request that has an errorCode. Separately, the audio screen is opened with only the title, so it cannot show or keep the current recording. I'll also pass audioPath as "path". The result handler already treats a null path as no audio, and I'll make the comment honest about an empty path too.

Tests should check a few things. A saved layout, when echoed at a different ratio, should give a text size of textSize times ratio. A saved layout should round-trip url_id unchanged. getRealFileName on "a.png" should return baseDir/a.png and list it, while ".hidden" is returned but not listed. After recreation, id_2 and type should survive. A failing upload should leave no dialog showing.